Opening the weather report fails when no Firebase push token has been generated yet, because the upload that sends the user and token ID cannot cope with a missing token. It should instead send the placeholder "Token Null", as registration already does. Separately, weather code 39 shows the scattered-rain picture while its text reads scattered thunderstorms, and it should show the thunderstorm picture.

The fragment reads its token from FirebaseInstanceId.getInstance().getToken(), which returns null until a token exists. sendData then wraps that value straight into a StringBody for the tokenId part. Handing it a null probably throws, which breaks the upload on early launches or on devices that have not registered yet. I could skip the part or defer the call, but the task says registration already sends "Token Null" for a missing token. Substituting that same string at the point where the StringBody is built keeps the server-side convention consistent and leaves the token field itself untouched. I'll also update the comment where the token is fetched so the fallback is documented.

In the same file, the branch for key "39" sets the scattered_rain drawable next to the scattered_thunderstorms text. I'll switch the image to scattered_thunderstorms so the two agree. A test should check that a null token posts tokenId as "Token Null", that a real token posts unchanged, and that code 39 shows the thunderstorm image.